The cancel-order callback in OffersSheets names its two strings `me` and `other`. These names say nothing about what CancelSheets passes back or what suspendOrder expects, so the code is hard to read and easy to get wrong. The parameters should be named after what they carry, with behaviour unchanged.

The close_new click handler opens CancelSheets.getInstance with a lambda that takes two strings, `me: String?` and `other: String`. It passes both straight to ApiService.Factory.create().suspendOrder after order?.order_id. The comment above it already says the two strings go through unchanged. They look like a cancellation reason key and a reason message, so I am renaming them reasonKey and reasonMessage. The nullability stays as it is (nullable key, non-null message), and so does the order of arguments to suspendOrder. Swapping the two would be easy to do by accident and would not fail to compile, so I keep the positions exactly as they are.

This is only a rename, with no change to the subscription, disposal or loading logic. PreviousOrderOffersSheets uses the same CancelSheets → suspendOrder pattern with `str1`, `str`, so it gets the same names to stay consistent. Its argument order also needs checking. No new test is needed. Any existing test of the cancel path should still see suspendOrder called with the order id, then the key, then the message.